The clarification fragment, where a member answers a claim clarification by text, is hard to read and maintain. Its API call, its confirmation dialog and its read of the member's email from the encrypted "Save" preferences all go through short names whose meaning is unclear, such as `b_2`, `d`, `c_2`, `builder.a.e` and `response.b`. I want this code written against the libraries' documented public APIs, so anyone can see what it does, with no change in behaviour. The sibling recent-claims screens have the same problem and should be brought in line consistently.

Today `submitClaimMessage` gets the service with `APIClient.getClientV3().b()` and casts the result to `APIInterface`. It starts the request with `call.s(...)`, passing an anonymous `d<BaseResponse>`, and reads `response.b.getSuccess()`. When that value is 1 it opens the confirmation dialog. `openConformationDialog` sets the message with `builder.c(...)`, sets the title and the cancelable flag by writing `builder.a.e` and `builder.a.l`, adds the OK button with `builder.f(...)`, and shows `builder.a()`. The email lookup gets a master key alias from `e1.d.a(e1.d.a)`. It then opens the "Save" store through `c_2.a(...)` with `c_2.b_2.AES256_SIV` and `c_2.c_3.AES256_GCM`. Every one of these works, but none of the names says what it does.

My plan is to replace each one with the public call it stands for. The call becomes a Retrofit `Call`, started with `enqueue` and a `Callback`. The service comes from `create(APIInterface.class)`, which is already typed, so the cast goes away. The response body is read with `body()`. The dialog uses `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The key alias comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The store is opened with `EncryptedSharedPreferences.create` and the matching key and value scheme enums, and it is held as a plain `SharedPreferences`. I could wrap these calls in a small helper, but a straight one-to-one mapping is easier to check line by line against the current code. It also keeps this change limited to renaming.

Behaviour has to stay identical. The store name stays "Save" and the schemes stay AES256_SIV for keys and AES256_GCM for values, because the comment says they must match the place where the email is written. The existing try/catch blocks around key creation and store opening stay as they are. The dialog still uses `R.string.message_submitted_success` as the message and the app name as the title. Its OK button still dismisses the dialog and calls `riNavigationListener.onClickRecentRIClaims()` only when the listener is non-null. `onFailure` still does nothing. One thing needs a separate look: this fragment calls `getSuccess()` on the body without a null check, while the claims list fragment checks `body()` for null first. Whether to align them is a separate question from this rename.

The same patterns appear in `RecentRIViewCommentsFragment` and `RecentRIClaimsListFragment`: the casted `b()` service, `s(...)` and the `response.b` reads, and `RecentRIViewCommentsFragment` also has the prefs setup. I am converting those in the same pass so the screens do not end up mixing two styles. The imports change to match in each file: the Retrofit classes replace the old ones, and where the prefs are set up, `android.content.SharedPreferences` and the security-crypto classes do too. The project needs the Retrofit and androidx security-crypto dependencies available, which I still need to confirm in the build setup.

A test should pin down the following. A response with success equal to 1 shows a dialog with the submitted-success message and the app name as title, and that dialog cannot be dismissed by back or an outside tap. Pressing OK dismisses it and calls the navigation listener when one is set. Any other success value shows no dialog, and a network failure changes nothing visible. For the email, a value written to the "Save" store with the same schemes should be read back unchanged by this fragment.